In the layout listener that places the tray between the header and the board, the two readiness flags have cryptic names that don't say which layer each one tracks. That makes the tray-placement logic hard to follow and easy to break. Rename them so each clearly names its layer, without changing behaviour.

LayoutUpdater listens for active-state changes and keeps two booleans, nReady and pReady. When the source is game.uiLayer it records the state in nReady, and when the source is game.boardLayer it records it in pReady. Once both are true, it computes the tray's y from the bottom of uiLayer minus renderSettings.trayOverlap. After that the outer guard makes the method a no-op, so the tray is computed only once. The names n and p say nothing about which layer each flag follows, and a reader has to trace the assignments to find out. Naming them headerReady and boardReady matches the comments, which already call uiLayer the header.

This is a pure rename. The guard, the source checks and the tray computation stay as they are. The fields are package-private, so I still need to search the package for other uses of nReady or pReady and update them. Any existing test of the one-time tray placement should pass unchanged. A useful check is that the tray is placed only after both layers report active, and is not placed again afterwards.